In the LTE lookup inside the cell info collector, the local holding the operator table result is called `band`. That is confusing, because the same block also writes a `band` field from it. The variable should be renamed for readability, and behaviour must not change.

When the collector iterates `getAllCellInfo()`, it looks for the first registered `CellInfoLte`. It asks `OperatorTable.instance.getInfo` for the `NetworkInfo` that matches the cell's EARFCN and copies `earfcn`, `band` and `bandName` into `cellInfo`. Because the local is named `band`, the code ends up reading `band.band`, which is hard to follow. I'll rename it to `bandInfo` so each field access says what it reads. The neighbouring renames of `subscriptionid` to `subscriptionId` and of `result1` to `value` follow the same idea.

This is purely a rename of a method-local variable. Nothing outside the method can reference it, so no other code needs adjusting. The map keys, the null fallback to an empty list, and the `break` after the first match all stay the same. Existing behaviour tests should keep passing unchanged, and I don't expect to need a new test for a local rename.